The "Loading Photo..." task (and its sibling load and flip tasks) goes through a static helper called applyFlip and a field called toolbarPanel, though the step really puts the photo at path into the selected image's region. The names mislead readers. The code should say plainly what it does.

Today loadPhoto ignores its params. It calls Photokinldecollage32.applyFlip(editor, path, editor.toolbarPanel.getRegion(), editor.toolbarPanel) and returns null. The helper's name says "flip", but the task only loads a file. The object passed in is probably the image the user has selected, not a toolbar. The helper already takes the editor as its first argument, so I think it belongs on the editor as an instance method. It should have a name that says it replaces the image in a region, and the field should be renamed to match the selected image. I prefer that over keeping a static helper on the activity class and only renaming it.

LoadPhotoTask5 and FlipPhotoTask4 make the same call, so they have to switch together. Their comments that mention applyFlip need updating too. Every other use of the old field name across the project still needs a look. Behaviour should not change: the same path, region and image go in, and the method still returns null. A test should check that after the task runs, the selected slot shows the image from path within its existing region, and that the dialog is dismissed and photoCanvas is redrawn.